Some parameter names in this code are misleading. The reveal listener's percent callback calls its layout argument `siv`, and the background reveal measurement names its bitmap arguments `strings`. Both should be renamed so they say what they hold. This helps readers, and helps implementers of the listener interface.

In `ScratchCardFrameLayout`, the `IRevealListener` interface declares `onRevealed(layout)`, but it names the same kind of argument `siv` in `onRevealPercentChangedListener`. That is inconsistent, and the abbreviation is unclear. Inside the `AsyncTask<Bitmap, Void, Float>`, `doInBackground` takes `Bitmap... strings` and then copies `strings[0]` with `Bitmap.createBitmap`. The name suggests text where there is a bitmap. I'm renaming these to `layout` and `bitmaps`.

Parameter names are not part of the Java method signature. Existing implementers of the interface and the task's callers keep compiling, and the runtime behaviour stays the same: the 60 ms sleep, the cancellation check, the copy-then-measure step and the recycle are all untouched. I'm only renaming; no refactor of the async logic. Related adapters get the same treatment, with `i` becoming `viewType` or `position`, so the whole cleanup reads consistently. No new test is needed beyond confirming that the build passes and the existing reveal-percent behaviour is unchanged.